The credit card repayment form has fallen out of step with the shared form and dialog API that the other banking forms now use, such as the internal FX transfer, the deposit forms and the newer card repayment fragment. It no longer builds against that API. I want it brought in line without changing what the user sees. The three repayment options, the source account list, the linked-card label, the empty-field and amount validation, and the "no accounts to repay" caution with request code 2001 and its dismiss listener should all behave as they do today.

Today the form builds its repayment kinds as generic LabeledValue<Integer> entries with the values 1, 2 and 3. Minimum and full repayment are added only when their blocks run, and "other" is always added. It fills the source account spinner with LabeledValue<Account> items labelled by describe(). It sets the card label from a StringBuilder. validateForm checks textItem through getTextValue() and reads the amount through getAmount(), and each ValidationError gets the offending item's getItemId() as its third argument. When the account list is empty it raises the caution through getDialogManager().showMessage, passing RepaymentDismissListener and request code 2001.

Every one of those calls targets an API the sibling forms have moved away from. They now show these cautions with getNavigator().showDialogWithId and pass a String to setLabel, calling toString() on the builder first. They also build LabeledValue without type arguments. So the cause is drift, and the fix is to adopt the same calls here rather than keep a local adapter. LabeledValue now appears to be used without generics everywhere, probably because the class is no longer parameterised, so I drop the type arguments rather than casting. The text item exposes getValue() and the amount item getDoubleValue(), so I switch to those.

The ValidationError argument needs more thought than a rename. It used to be an item id and now becomes the item's getEditText(), probably the view that should take focus when the message is dismissed. The FX form instead passes the amount item's getLabel() to its MessageDialog. I need to confirm that ValidationError's constructor now expects that type, and that getEditText() is non-null once the items are built. Otherwise focusing after validation could fail where the id lookup used to succeed.

I want the behaviour of validateForm to stay exactly as it is. The empty-text check only applies when textItem is non-null. A NaN amount still yields the empty-field error, and amount <= 0.0 still goes to the next branch. Only the accessors change, so I must make sure getDoubleValue() returns NaN for an empty field, as getAmount() did. If it returned 0.0 instead, an empty amount would fall through to the non-positive branch and show the wrong message. For the card label, toString() on the builder gives the same text, including the separators appended between card names.

The dialog call keeps its title and message ids, the listener and Integer.valueOf(2001), so the request code that RepaymentDismissListener and any result handling depend on stays put. I should check that showDialogWithId on the navigator routes the dismissal the same way the dialog manager did, closing or reopening as before. Beyond this file, the other forms need the same migration, and any remaining caller of the old accessors would need updating too.

A test should pin down the following. An empty text field yields the empty-field message tied to the text item's edit text. A NaN amount yields the same message tied to the amount item, and a zero amount does not take the empty-field branch. The repayment-kind spinner holds values 1, 2 and 3 under the conditions it does now. The account spinner labels match describe(). An empty account list shows the caution with request code 2001 and the dismiss listener attached.